Several Android framework calls in the audio activity take bare magic numbers or string literals. Examples are the "mounted" check on external storage, the SDK level 23 comparison and setShowAsAction(2). The code works, but readers must look up what each value means. The maintainer wants these calls to read by their meaning, the same way the sibling audio activities are being cleaned up. Behaviour must not change.

In this class, setRingtone compares Environment.getExternalStorageState() against the literal "mounted". The WRITE_SETTINGS check gates Settings.System.canWrite on SDK_INT >= 23. The options-menu code calls shareItem.setShowAsAction(2) twice, the second time inside a redundant nested null check. Each literal matches an existing framework constant: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. The sibling activities are getting the same treatment for visibility, dialog button, permission-result and preference-mode values, so this file should follow that pattern. I'm keeping it to a literal-for-constant swap. The constants are compile-time values equal to the literals, so the compiled comparisons are unchanged. I'm not restructuring the duplicated null check in the share-item block, because that would turn the change into more than a naming cleanup.

I should check the file for other literal flags, such as visibility ints or preference modes, and adjust imports if any new class reference needs one. MenuItem, Environment and Build are probably already imported, since they're used here. A test only needs to confirm identical behaviour: the ringtone path still runs when storage is mounted, and the share item still shows as an action.